QuizTest keeps its own private copies of the screen-text and dialog-text helpers, and its private pull-to-refresh helper has a name that probably collides with helpers the shared AppTest base already provides. This likely breaks compilation or duplicates shared code. The quiz tests should use the shared text helpers and keep their own pull helper under a name that does not clash, with test behaviour unchanged.

QuizTest defines two private text helpers. Activity.texts() collects the texts under the window's decor view through AppDriver.texts. dialogTexts() does the same for ShadowDialog.getLatestDialog(). It also defines Activity.pullToRefresh(), which reflects into SwipeRefreshLayout's mListener and calls onRefresh directly. The challenge-timeout test still calls dialogTexts() after the refresh. So the name has to keep resolving, which probably means AppTest already offers texts() and dialogTexts() with the same shapes. If so, the private copies here either clash with the inherited members or shadow them for no reason. I still need to confirm that in AppTest before I delete them. A private member here with the same signature as an open or protected one in the superclass is a Kotlin compile error, not a harmless override, so dropping the local copies is the fix rather than marking them override.

The pull helper is different. It is quiz-specific, because it reaches R.id.swipeRefresh on the quiz home. Its name probably collides with a pullToRefresh in the base class whose semantics may differ, so I am not deleting it. I rename it to pullQuizHome, which says what it pulls, and update its one call site in the challenge test. Nothing else in the test logic changes. The test should still show the success dialog with "tvResultTitle: 恭喜挑战成功", "tvResultMoney: 闯过1关，获得1.00元", and a balance of 1.0. That confirms the inherited dialogTexts() reads the same latest dialog the old one did.